When a user has two IR hubs and each hub has a remote with the same uid, deleting a remote from one hub can send the wrong server id to the cloud. The result is that the other hub's remote gets dropped, or the deleted one stays. Deleting should remove exactly the remote that was long-pressed on the current hub and leave the other hub's remote alone.

In the delete handler of RemoteControlListActivity, I take the uid from the current device's irid with Util.getUid. I then ask DBHelper.getDeviceSubIdByUid for the server id. That lookup is keyed only by uid, so once two hubs each store a remote with the same uid it can return the other hub's record. The remote id goes to the server, so the cloud may delete the wrong device. The fix is to narrow the search to the hub in use. I get this hub's stored remotes through dbHelper.getIrDevice(Global.irsn) and take the getDevicceSubId of the entry whose getuId matches. I start from "0", because the code that follows already treats "0" as "no server id locally" and falls back to BaseApplication.mRCList.

AllRemoteControlSettingActivity has the same uid-only lookup when it picks the area for AirConditionActivity, so it needs the same hub-scoped loop. I'm not changing getDeviceSubIdByUid itself, since other callers may depend on it. The test should set up two hubs whose first remotes share a uid, delete one, and check that the cloud keeps only the other hub's remote in its room. The AC "modify" test should also keep landing in Den when a second hub holds a remote with the same uid.